The map screen code carries throwaway temporaries that add nothing. One local marker variable is reused and then copied into the direction marker array, and a boolean is set once just to be tested on the next line. These make the direction-marker and pokestop paths harder to read than they need to be. The wanted outcome is leaner code that behaves exactly as it does now.

When direction markers are drawn, the method declares a `Marker marker`. For each endpoint that is not "my location" it assigns the result of `map.addMarker(...)` to that local and then copies it into `directionMarkers[0]` or `directionMarkers[1]`. The local is never read for anything else, so I assign `map.addMarker(...)` straight into the array slot and drop the declaration. In the pokestop loop, `containsPokestop` is computed from `this.pokestopMap.containsKey(pokestop.getId())` and used once in the `if`, so I inline the call into the condition. The separate `Marker marker;` in that loop stays, because later code in the loop probably still uses it and needs a look.

Neither edit changes the order of evaluation. The array slots are still written only when the endpoint is not "my location", so when one is, whatever that slot held before is left alone, just as now. The map lookup still runs once, before the branch. This tidy-up matches the other small inlinings being made elsewhere in the project. No new test is needed. Existing map tests should still see the same direction markers for a non-"my location" source and destination, and should still see a pokestop added only when its id is absent from `pokestopMap`.